Two problems on the add-transaction screen. First, with "All books" selected, adding an entry from a contact and saving it under another book (for example "Work") leaves it out of the Lend or Borrow tab until the list reloads, although a manually added entry shows up straight away. It should appear at once in both tabs, as the manual add does. Second, if the screen is recreated (for example by rotation) while the due-date picker is open, the picker should close. Tapping the due date again should open a picker whose chosen date fills the field.

The contact-add result handlers in LendFragment and BorrowFragment decide whether to append the returned TransactionCombineModel by comparing the saved book's branch id with the fragment's own bookModel branch id, and nothing else. When the user is on "All books", the current branch id is "0", so an entry saved under "w" never matches and is silently not appended. The comments already note that there is no "0" exception here. That mismatch is the whole bug.

The fix I want is to give both handlers the same condition the manual add uses: append when AppPref.getCurrentBranch() has id "0", or when the saved branch equals the fragment's branch. I could instead reload the list from the database after every contact add. That would hide the inconsistency rather than remove it, and it would cost a query each time. Matching the manual add keeps the two paths behaving alike, so a later reader sees one rule. The routing by transaction type stays as it is, so a type 2 entry in the lend handler still goes to addToBorrow and a type 1 entry in the borrow handler to addToLend.

The date picker issue is separate and lives in AddTransactionActivity, which I still need to look at closely. The picker is a fragment tagged "DateTimePicker". It probably comes back with the recreated activity while its date callback still points at the destroyed instance, so picking a date does nothing visible. I'd rather the picker not survive recreation at all: dismiss or drop it when the activity is recreated, so the user simply taps the field again. Trying to rewire a restored fragment to the new activity is more fragile than dropping it.

For tests I want two cases. The first starts with "All books", inserts a "Work" book with id "w", and adds from a contact through both fabAddLend and fabAddBorrow. Each time it picks the "w" row in BookActivity, whichever position it lands at, since the list order isn't fixed. It then checks that the first row of tab "1" and of tab "2" carries ref branch "w". It needs READ_CONTACTS granted and the Contacts provider set up.

The second test builds AddTransactionActivity through an ActivityController so it can call recreate. It opens the due-date picker, recreates, and asserts that no "DateTimePicker" fragment remains. Then it taps again, sets 15 January 2030 on the latest DatePickerDialog, presses the positive button, and expects "15/01/2030" in txtPaymentDueDate. That pins down the format as well as the close-and-reopen behaviour.